The e-library file list has several bugs. A row whose title is empty is hidden, but once hidden it stays hidden when the row is reused for a real item. If a download is interrupted, the empty file it left behind is treated as a finished copy, so the document never downloads again. When no PDF viewer is installed, the Google Docs fallback gets the wrong address. Searching changes the displayed list off the main thread before the results are published. All of these should behave correctly, and the sibling adapters need the same fixes.

In onBindViewHolder, an item with an empty title hides its mainLayout. The branch for a non-empty title only sets the text and loads the thumbnail. It never makes the row visible again, so a recycled holder that was once hidden stays hidden for an item that should show. I'll set mainLayout to VISIBLE at the top of that branch. That is cheaper than tracking state per holder. The video adapter has the same gap on its layout field.

The tap handler treats any file that exists as a finished local copy. But the handler creates that file empty before starting the download. If the download never completes, every later tap opens a zero-byte file. I'll treat length()==0 as missing too, so the code creates the file again (harmless if it already exists), restarts the download and opens the remote fileUrl. A partly written file that is not empty still counts as complete; this change does not address that. The Docs fallback in the ActivityNotFoundException path builds the viewer URL from uri, which is probably the local file's URI and means nothing to an outside viewer. It should use item.fileUrl. ExamResultAdpter, SyllabusAdpter and NoticeAdpter need the same two fixes.

performFiltering runs on a worker thread but assigns displayedItems directly. That changes the adapter's list before notify is called. I'll build a local filteredList, set it to allItems for an empty query, and return only that in FilterResults. publishResults probably does the assignment on the UI thread, but I still need to check that. The video, online and syllabus adapters get the same change. A test should pin down that tapping while only an empty file exists still opens the remote PDF. The shared openTwice helper should create the empty file first. The test should also check that the second tap, once content exists, opens the local copy.